Several methods in ClusterVerification store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Those returns, and the same pattern elsewhere in the project, should hand back the value directly with no change in behaviour, so the code reads more simply.

In this class there are two cases. The Gson helper calls g.fromJson(object.toString(), Object.class), assigns the result to a local p and returns p. The container factory builds a DefaultKafkaConsumerFactory from ClusterVerificationHelper.consumerConfigs(brokerUrl), creates a KafkaMessageListenerContainer in a local named container and returns it. Neither local is read anywhere else or does anything else. I am returning the expressions directly rather than adding suppressions or renaming the locals, because the variables carry no meaning.

The existing comment about the Gson round trip stays next to the return. With the diamond operator, KafkaMessageListenerContainer now infers its type arguments from the method's return type instead of the removed declaration. That should still give Integer, String, but I want to confirm it compiles. The same cleanup applies to the test class, the controllers, the Kafka service and the workflow controller. Existing tests should pass unchanged, since nothing observable changes.